The share handlers carry numbered names such as share5, share4 and moveToPosition2. These say nothing about what the methods do and make the activities hard to read. They should get descriptive names that say what they do, and callers should keep working the same way.

In JourneyCommentActivity, the click handler for R.id.ll_share calls share5(). That method opens a ShareAction board that offers only SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, so it is a WeChat share. CommentActivity does the same thing through share4(). The numeric suffixes are unclear and don't match what the methods do. I'm renaming both to shareToWeChat so the two activities use one consistent name, and I'm leaving the bodies untouched. The existing Javadoc on each method already describes WeChat sharing, so it fits the new name.

The rename is public, so before I change it I need to search the project for any other callers of share5 or share4, such as layouts or other classes. Because of that, I'm renaming rather than adding an alias. While I'm doing this, PlaybackAdapter's moveToPosition2 becomes moveToPosition, and the comment in saveScrollPosition that refers to it needs to be updated too. Behaviour doesn't change, so a build plus a check that tapping ll_share still opens the WeChat-only share board is enough.